Asking for a QR code bitmap without a colour crashes the app instead of returning a plain code, because the empty colour string cannot be parsed. Separately, when an image download fails, the caller's callback runs on the background download thread, unlike a successful download, so UI code in it can misbehave. Both helpers should handle these cases cleanly.

In `getQrCodeBitmapEx` the colour is always parsed with `Color.parseColor(color ?: "")`, so a null colour becomes an empty string. `parseColor` throws on that, and the call sits outside the `try` that guards `multiFormatWriter.bitmap`, so the exception escapes to the caller. I could default to some fixed colour string, but the natural meaning of "no colour" is to leave the `QRGEncoder` with its own colours. So the whole recolouring step goes under a `color != null` check: parse, darken the HSV value by 0.6, make black transparent and set white to the darkened colour. An invalid non-null string still throws as it does now, and I am not changing that here.

In `downloadImageEx`, success already posts its result through `crrAct?.runOnUiThread`, but the `catch` calls `callBack(null)` directly on the worker thread. I make failure go through the same `crrAct?.runOnUiThread`, so callers can touch views either way. As with success, if `crrAct` is null the callback is now skipped. Tests should check that a null colour returns a bitmap without throwing, that a given colour still applies the darkened tint, and that a failing URL delivers null on the main thread.